Selecting a tag or branch in the chooser dialog can fail, but the resolve and validate methods don't say so in their signatures. Callers never have to handle the failure. I want the failure declared in both methods so each caller deals with it explicitly.

Right now resolveSelection relies on Lombok's SneakyThrows. Whatever checked failure occurs inside it escapes without being declared. For example, Log2.requireNonNull fails when matcher.findLayout returns no layout for the current root. validateSelection only delegates to resolveSelection, so it needs no clause either. As a result, neither the compiler nor the signature warns callers that a bad selection, or a missing layout, can abort them. The related files are being moved the same way, declaring TalvaTraException on URL parsing, commit validation and cache creation, so this dialog should follow.

I'm adding "throws AppException" to both public methods. I'm keeping the SneakyThrows annotation on resolveSelection, so any other checked exception raised inside still passes through undeclared. Narrowing that is a separate step. Every caller of validateSelection and resolveSelection now has to catch or rethrow AppException, and those call sites still need a look. A test should pin down that an unresolvable selection, with allowUnknown false, reaches the caller as an AppException rather than being swallowed.